The share-history list item's binding accepts its history value under the generic `item` id, not a dedicated `history` id. When the layout binds or updates `history`, the value is not applied and the row can show stale or empty data. Binding and change notification should both use a `history` id.

Today `setVariable` in ItemShareNewBindingImpl treats `BR.item` as the id for the history variable. It passes the value to `setHistory` when that id arrives, and `setHistory` then calls `notifyPropertyChanged(BR.item)`. The layout variable is probably declared as `history`, so a caller binding by that name reaches the else branch. The history is never set, and observers listening for a history change never hear about it. The comment above the check even says the variable is registered under `BR.item`, which hides the mismatch.

The fix is to give `BR` its own `history` constant and switch both the dispatch check and the notification to it. Then setting and notifying agree, and the shared `item` id stays free for other layouts. Any adapter that currently calls `setVariable(BR.item, ...)` on this binding will need a look. A test should check that `setVariable(BR.history, shareHistory)` returns true and stores the history, and that a listener receives the `BR.history` property change.